The whiteboard kit's handler for a new page background image is named differently from the callback the annotation listener interface declares. So it does not implement that callback, and the kit can't be created from within its package. The handler should match the interface so background-image events reach the page. Initialization should be reachable the same way the screen-share kit's is.

WhiteboardKitImpl marks onBackgroundImageSet(wbDocId, wbPageId, path) with @Override. The annotation and whiteboard JNI interfaces declare onAntBgPicAdd(docId, pageId, path) instead. So the override probably does not line up with any interface method, and the event never reaches findPage and the stroke clearing. The fix that fits the code is to rename the method to onAntBgPicAdd and keep its body as it is, rather than adding an adapter that forwards between the two names. The interfaces already agree on onAntBgPicAdd.

initialize(Context) is private. The screen-share kit's initialize is being made package-private, probably so a factory in the package can call it, so I'm doing the same here. The Application-context check stays first, so passing any other context still throws. A test should check that a background-image callback for a known doc and page clears that page's strokes. A second test should confirm that calling initialize with a non-Application context throws IllegalArgumentException. Any other callers of the old name still need a look.